The test code draws views into bitmaps in three separate places, and each copy does it in its own way. MainActivityTest and Launch each have their own version, and the one in DiscViewTest only works for a DiscView of a fixed size. I want one shared helper that draws any view at its laid-out size, so these tests capture views the same way and don't drift apart.

Right now MainActivityTest has a private snapshot(DiscView) that builds an ARGB_8888 bitmap from the disc's getWidth/getHeight and draws it onto a Canvas. DiscViewTest has its own private snapshot(DiscView), but that one sizes the bitmap with its SIZE constant. Launch builds the same thing inline for the window's decor view. These are three copies of one idea. The DiscViewTest version cannot be reused because it assumes SIZE, which only makes sense for the views that test builds. I'll change it so it takes any View, sizes the bitmap from the view's own width and height, and has package-private visibility. Then MainActivityTest and Launch can call DiscViewTest.snapshot and drop their own copies, along with their now-unused Canvas and View imports. DiscViewTest itself needs a View import.

For DiscViewTest, the output should stay the same as long as its views are laid out at SIZE, which is probably what its view-building helper does. I should check that before I rely on it. A view that hasn't been laid out yet has a width or height of zero, and Bitmap.createBitmap will throw on that. All the callers here take the snapshot after setup or layout, so that's fine, but the doc comment should say it draws at the laid-out size. Putting the helper in DiscViewTest is a bit odd for Launch, but it avoids adding a new utility class. The existing assertions still cover the behaviour: the rose hue at the cover, and the frames that differ after two seconds.